The email TFA verification factory still reaches into the application object through an accessor the rest of the app is moving away from. It needs to use the same application-level component as the other screens, so the app keeps compiling and all screens share one source for their dependencies.

EmailTfaVerifyFactory pulls its dataSource and accountUtil from TalriTixApplication's appGraph. Other classes are switching to appComponent. EmailTfaVerifyActivity, ProfileFragment and ProfilePreferenceFragment all read from appComponent, with calls such as accountUtil().buildUserEntity(), firebaseHelper() and eventBus(). Once appGraph goes away, this factory stops compiling. I keep the factory's structure as it is and change only the accessor. appComponent exposes dataSource() and accountUtil() with the same names, so nothing else in the class moves.

One thing I still need to check is whether appComponent.accountUtil() returns the same type the view model's constructor expects. The activity now calls buildUserEntity() on it rather than get(), which hints that the API shape changed. I don't want to wrap or adapt it here unless the view model fails to compile against it. The factory still builds EmailTfaVerifyViewModel whatever modelClass is asked for. A test should build the factory from the activity and confirm that the view model it creates gets the component's dataSource and accountUtil instances.